The QR pay screen tests tear down each screen by destroying its activity, but the screen's background poll thread keeps running after that. It sleeps between queries and may wake later to run one more query, which can hit state belonging to another test or leave a thread alive after the test class is done. Teardown should stop each screen's polling before the test moves on, so later tests cannot be disturbed by leftover threads or late queries and the results stay repeatable.

Today both tests build QRPayActivity through Robolectric and, in their finally blocks, only call destroy on each controller. The activity keeps a poll thread in a private field, pollThread, that sleeps between status queries. Destroying the activity probably sets a flag the loop checks, but only after the thread wakes from its sleep. Until then the thread is still alive, and when it wakes it may run into the next test's shared setup. The multi-screen polling test opens three screens, so up to three threads can outlive it.

I want a small helper in the test class that destroys the controller, reads pollThread from the activity with ReflectionHelpers, interrupts it so the sleep ends at once, and joins it with a 5000 ms limit. After destroy the flag should already be set, so the woken thread should end without another query. Reading the private field by reflection keeps the production class unchanged. The other option is a test-only accessor or shutdown method on the activity, but that adds API surface just for tests. A bounded join means a thread that does not stop cannot hang the test forever. I should still check that the activity's loop really treats an interrupt during sleep as a reason to recheck the flag and exit, and does not swallow it and keep going.

Every finally block that calls destroy changes to use the helper, including the three destroy calls in the polling test's one finally block. Because join and sleep-related calls throw InterruptedException, both test methods need a throws clause. The assertions stay the same. What the teardown should guarantee is that no poll thread from these screens is running or querying once a test returns.